The plugin's request and navigation checks let through any URL whose text begins with the service's https address. Other hosts whose names merely start with the service's host name get treated as the service. Only the service's own host over https should match.

Right now both shouldAllowRequest and shouldAllowNavigation call startsWith on the raw URL against the service's https prefix. That test does not stop at the end of the host name. A URL whose host continues with more characters, such as an extra domain label or a longer name, passes the same way as the real host. I plan to parse the URL with android.net.Uri and compare the scheme and host exactly. A longer prefix with a trailing slash would still be string matching and would miss a bare host or a host with a port. Whatever each method does after the match can stay as it is.

I also need to check that getHost drops any port or userinfo. I'm unsure how letter case in the scheme or host is handled, so I'll look at that. The test should assert that URLs with paths on the real host are still allowed for both navigation and requests. It should also assert that hosts which only begin with the service's name are now refused.